The script runner can tap, touch, hold and drag, but it cannot double-tap. That leaves part of the app out of reach of a scripted run: on the map, a double tap near the car starts adding a danger at the tapped place. Scripts should be able to double-tap at a given pixel position, so this flow can be driven and checked the same way as the other gestures.

The Runner reads one step per line and switches on the first word. Each gesture word maps straight to a method on the host: "touch" takes an optional X Y, "hold" and "drag" take pixel coordinates. No word produces a double tap. The host is gaining a doubleTouch(x, y) method, which makes two touches about 100 ms apart and advances both the wall clock and the main looper between them. The runner only needs to pass the coordinates on, so I'll add a "double" case that parses v[1] and v[2] as floats, the same way "hold" does. Repeating "touch" twice in a script would not work instead, because the gap between the taps and both clocks have to be right for the app to see a double tap.

Unlike "touch", both coordinates are required, since a double tap on the screen centre has no clear use. A line with too few arguments probably fails the same way "hold" does on bad input. The class Javadoc that lists the script steps should name "double X Y (a double tap)" next to touch and hold. The map test exercises the host method directly. A script line with "double" should reach the same dialog, the list that asks where to add the danger.